The field on GameScreen that holds the reward, spin, scratch and cash-out state is called `hudController`, which misdescribes it. Pages such as the cash-out screen reach rewards through that name. The field is being renamed project-wide, and the cash-out screen has to follow so it keeps compiling and behaving the same.

The cash-out screen casts `stage` to `com.dravorio.night.master.GameScreen` in two places. In the constructor it stores `hudController` into `gameData`. On show it calls `hudController.spinController.trackCash()` and then `initData()`. That object carries `configManager`, `spinController`, `rewardsHelper`, `spinHelper` and `cashOutHelper`. It is the reward hub, not a HUD, so the name misleads anyone reading the cash-out, scratch and spin code. Alongside this, `uiController` becomes `gameManager` and `menuController` becomes `adHandler` for `requestAd`.

Here I only switch both references to `rewardController`. The cast, the `trackCash` call and the enable/alpha handling of `realMoney` stay exactly as they are. I don't add an alias field or a getter, because that would leave two names for one object. The rename itself is the whole fix. The rest of the project probably still needs a search for leftover `hudController` uses, so the compiler is the main check. A test worth having: opening the cash-out screen still fires `trackCash` once and gets the same controller instance as the other reward pages.